In the image crop screen, the loading overlay is added only if the binding's parentView turns out to be a ViewGroup at runtime. If not, the overlay stays detached and the user sees no loading indicator, with no error. The overlay should always be attached, and the code should say so plainly.

Right now the loading setup builds loadingContainer with its text view and puts it inside loadingCl. It then casts binding.parentView to ViewGroup with a safe cast inside a let block. When the cast fails, nothing is attached and loadingCl quietly stays off screen, which the comment even admits. The binding's parentView is probably already typed as a layout container, since the same code adds views to FrameLayout and LinearLayout instances. If so, the cast only hides the fact that the view type is fixed. Calling binding.parentView.addView(loadingCl) directly makes a layout change a compile error instead of a missing spinner.

Once the cast goes, the ViewGroup import is unused, so it goes too. I still need to confirm in the layout that parentView really is a ViewGroup subclass, or this won't build. loadingCl is nullable, and addView with a null child would probably throw, so I should check that it is always set before this point. A test should confirm that after the loading view is set up, loadingCl's parent is parentView.